When the system applies a font weight adjustment and the typeface also has variation settings, building the font variation text crashes with a ClassCastException. It should instead keep the existing variation settings and append the adjusted weight, so typefaces with variation settings render correctly under a font weight adjustment.

In the branch where fontWeightAdjustment is non-zero, the code throws a ClassCastException whenever settings has any entries. It only gets to build a string when settings is empty, and that string then holds just the 'wght' axis. The prefix (!settings.isEmpty() ? "," : "") assumes something comes before it, but the existing settings are never written out. So any typeface with variation settings crashes under a weight adjustment.

The zero-adjustment branch already turns settings into text with n4.a_2.a(settings, null, new ResultMapper(density), 31). I'll reuse that exact call rather than format the settings a second way, so both branches produce identical text. Then I append the comma and the 'wght' value, where the weight is fontWeightAdjustment + 400 clamped by ye.b to between 1 and 1000.

When settings is empty, the helper should probably return an empty string, and I still need to check that. If it does, the output stays just the 'wght' entry with no leading comma. If settings already holds a 'wght' axis, it will appear twice, and I still need to check how setFontVariation handles that.

A test should pass non-empty settings with a non-zero adjustment and check that the call no longer throws. It should also check that the resulting text starts with the formatted existing settings, followed by ",'wght' " and the clamped weight. A second test should cover the empty-settings case.